When the gesture tutorial toggles to enabled, the handler starts the animation through an unclearly named call, `animationView.e()`. It should call the animation view's real play method so the tutorial animation plays reliably and the code is readable and maintainable.

Right now GestureStateHandler applies each TutorialState to the fragment's views. In the enabled branch of the toggle handling it sets imageCenter to the omni gesture picture, calls `animationView.e()`, and sets the subtitle to the double-tap confirmation string. The name `e()` is unclear. I can't tell from here that it actually starts playback, and it ties the code to a meaningless identifier. The animation view looks like a Lottie-style view, so I'll call its public `playAnimation()` instead. That states the intent and uses the supported API. The image and subtitle updates stay as they are, and so does the disabled branch.

I'm also adding an import of `com.motorola.motobuds.viewmodel.device`, which other parts of this file probably need. I still need to check that this symbol exists and is used, and that the related files compile with it. A test should confirm that an enabled Toggle state plays the animation and sets the expected image and subtitle text.